On the red-packet list fragment, when a page request fails, the loading indicator is dismissed but the pull-to-refresh header and the load-more footer keep spinning, and a failed load-more leaves the page counter advanced, so retrying skips a page. Separately, the refresh-event subscription outlives the fragment, so events arriving after it is destroyed still try to reload a dead screen. Both should be fixed.

Right now the error callback of the list request only calls dismissDialog(). The SpringView is never told to finish, and the adapter's load-more state never changes. When loading more, nextPage has probably already been incremented before the request. On failure the footer stays stuck and the next attempt asks for the page after the one that failed. The fix in that callback is to call springView.onFinishFreshAndLoad() in every case. When isRefresh is false, it should also decrement nextPage and call pullToRefreshAdapter.loadMoreFail(), so the footer offers a retry for the same page. A refresh resets to page 1 anyway, so only the load-more path needs the counter rolled back. I should confirm where nextPage is incremented, so the decrement is not applied twice.

The RxBus subscription in initListener currently throws away its Disposable. Since the bus probably holds the subscriber for the life of the process, the fragment and its views stay referenced after destruction. I'll keep the Disposable in a field and dispose of it in onDestroy before super. I'm choosing onDestroy over onDestroyView because the subscription is created once in initListener rather than per view. A test should check two things. First, a failed load-more leaves nextPage unchanged and shows the failure footer. Second, posting RefreshListEvent after destroy triggers no reload.